Opening a document edit screen from another document edit screen, or a document details screen from another details screen, still stacks a second copy of the same screen. Back then returns to the stale copy. This should collapse so the same screen never sits on top of itself, and it should work however few screens are open, including when the app has just started.

The deduplication in ActionActivity.onCreate runs before the new activity is registered with ActivityManagerUtils. The comment already says so, but the code looks at index size-2 and only when the list holds more than two entries. With the new activity not yet in the list, size-1 is the screen being opened over, and size-2 is the one beneath it. So the check compares against the wrong screen. With one or two tracked screens it never runs, which means an EditDocumentActivity opened straight over another EditDocumentActivity is not collapsed. It can also fire wrongly: Edit, then some other screen, then a new Edit finishes the older Edit even though it is not directly underneath. The same applies to DocumentDetailsActivity.

I'll keep the structure and correct the arithmetic. The guard becomes "list is non-empty", and the index becomes size-1. The non-empty guard also prevents an index of -1. The new activity isn't tracked yet, so finishActivity for its class should not finish the one being created, though I'll confirm that finishActivity only touches registered entries.

Tests should cover these cases:
- Edit opened over Edit with a short stack finishes the earlier instance.
- The same holds for DocumentDetailsActivity.
- Edit over a different screen that sits over an Edit leaves the old Edit alone.
- The first activity of the app starts without error.